The PetActionItem constructor reads its navigation arguments into locals named str and str2. The names say nothing about which argument each holds, so the "t" versus "type" handling is hard to follow. Rename them to reflect their source keys without changing behaviour.

The constructor first reads the "t" key from the SavedStateHandle. If it is present, it parses it straight into this.type and returns. Otherwise it reads "type", parses it into parsedType, and maps only 1, 2 and 3, so any other value leaves type at 0. Both string locals carry generic names, str and str2. A reader has to trace back to the get call to know which key each one came from. That matters here because the two keys are treated differently: "t" is taken as-is, while "type" is filtered.

I'll rename them tArg and typeArg, matching the keys, and keep parsedType as it is. This is purely a local rename. Control flow, the early return, null checks and parsing stay identical, and nothing outside this constructor refers to these locals. I considered reshaping the mapping branches too, but I want this change to be behaviour-neutral and easy to review. No new test is strictly needed. An existing constructor test covering "t", "type" with 1, 2, 3 and other values should pass unchanged.